The hand-maintained view binding classes across our modules are full of repeated boilerplate: nullability annotations on every field and parameter, long constructors that take each view separately, a labelled-block lookup in every bind method, and a one-argument inflate overload on each class. The item_catalog_title binding is one of them. Each class should be short and consistent with the others, with view lookup and missing-view handling living in one shared place and no change to what the bindings expose.

ItemCatalogTitleBinding is simple. The root view of item_catalog_title is itself the TextView, so bind casts rootView to TextView, reuses it as titleTv, and passes both to a two-argument constructor. Today bind also throws a NullPointerException by hand when rootView is null. There are two inflate overloads, and the one-argument form delegates with a null parent. The sibling bindings repeat the same pattern, with a labelled block that breaks out on any missing id and reports its resource name.

My plan is to have each constructor take the root View and resolve its own fields. Multi-view bindings will go through a shared Bindings.find helper. This file needs no lookup, so titleTv is just the cast root. I will still import Bindings so every binding has the same import set, even though nothing here uses it. I am dropping the NonNull and Nullable annotations and the one-argument inflate. Callers anywhere in the project that use inflate(inflater) alone will break, so I have to find them and pass null and false explicitly.

Some edge cases change. bind(null) will no longer throw here: the cast lets null through, and getRoot and titleTv both end up null. A root that is not a TextView still fails with a ClassCastException, as it does now. For the sibling classes, I need to check that Bindings.find still reports a missing id clearly. A test should confirm that binding a TextView returns that same instance from both getRoot and titleTv, and that inflate with attachToParent set to true adds the view to the parent.